The enemy AI in this class, like its sibling monster and boss classes, reaches the libGDX vector, polygon and frame-timing APIs through short, unclear member names such as `.e`, `.f`, `.a()`, `.b()`, `.d()` and `com.badlogic.gdx.g.b.f()`. Against the standard libGDX API those names probably do not resolve, and they are hard to read either way. The class should use libGDX's documented public names for frame time, vector components, copying, offsetting, distance and polygon vertices. Patrol, charge, cooldown and effect behaviour must stay exactly as it is now.

Today the chaser's update logic, a state machine keyed on `stateId` and `subState`, reads positions and speeds through one-letter members. In the patrol branch `this.position.e` and `this.origin.e` are clearly horizontal coordinates compared against `patrolRange`, and `.f` is the vertical one that the speed-settling code steers toward. The cooldown drains by `com.badlogic.gdx.g.b.f()` each frame while it is positive. Contact uses `getBoundingBox().a()` fed into `overlapsRect`. The effect spawn uses `this.position.a().b(±25, 50)`, and `updateAggro` compares `this.position.d(target)` against `attackRange` and `sightRange`.

The trouble is that these names are unclear and probably are not members of the libGDX classes as published. If so, the class only builds against a non-standard variant of the library, and a reader has to work out from context that `e` means x or that `d` means distance. From how each is used, I map them like this: the per-frame value is `Gdx.graphics.getDeltaTime()`, the components are `x` and `y`, the copy is `cpy()`, the two-argument offset is `add(x, y)`, the distance is `dst(...)`, and the array `overlapsRect` consumes is the polygon's `getVertices()`. Each mapping fits its context: time subtracted from a countdown, a copy taken before offsetting, a scalar checked against ranges.

I'm renaming in place and not adding a wrapper or helper that keeps the short names alive. An alias layer would keep the confusing vocabulary and give readers one more hop. The sibling classes (`BossAi`, `MonsterAi`, `DashEnemy` and others) get the same substitution, so all the AI code speaks one vocabulary. A mechanical, one-for-one rename also keeps the risk of behaviour drift low, because no expression changes shape.

The edge cases are about keeping semantics, not just spelling. `add` mutates its receiver, so the `cpy()` before it has to stay. Otherwise the effect offset would move the enemy's own position by 25 and 50 units every time the effect fires. The same goes for `targetPosition`: the comment says the player position is copied at the start of the charge, so it must remain `getPosition().cpy()` and not become a shared reference that follows the player. `dst` must be the Euclidean distance that `d` presumably was, since both range thresholds depend on it. The checks against `velocity.x * 2` and the tiny 0.005 vertical snap near `origin.y` keep their exact operators; only the member names change. The cooldown can still end slightly below zero, which the `<= 0` checks already allow for.

Beyond this class, every other monster class that uses the same short names needs the same treatment, along with any shared code in `Monster` itself. That includes `moveTo`, `getBoundingBox` and `overlapsRect`, which still need a look. Anything that still touches `.e` or `.f` on a vector will break once the project builds against stock libGDX, so I'll search the tree for the remaining short accessors rather than rely on memory.

A test should pin down that behaviour is unchanged. With a fixed delta time, the cooldown should fall by exactly that amount per update. An enemy within `2 * velocity.x` of the left patrol end should choose the right end, and the reverse. After an effect is spawned, the enemy's position should be unchanged. `targetPosition` should stay fixed when the player moves after a charge begins. A target just inside `sightRange` and beyond `attackRange` should start a charge only when the cooldown is at or below zero. At the least, the project should compile against unmodified libGDX.